The reward shop tab lays out its own screen: the child row, a scrolling rewards list with the energy balance, a locally tracked add-reward dialog and its own back handling. The shared shop section draws the same things separately, so the two can drift in how the add tile, the balance, redeeming and back behave. The tab should show the shared shop section, with the child row above it and the bottom bar below. Its balance should still be the wallet's points, "+" should still open RewardEditDialog, and redeeming, opening a reward and back should behave as before.

Today ExchangeContent builds a Column with ChildSelectionScreen and then a weighted, verticalScroll Column holding RewardsList. The "+" tile flips a local showAddDialog boolean, and a BackHandler forwards to onBack. While that boolean is true, RewardEditDialog is shown, and saving closes it and calls onAddReward. None of this goes through the shared shop section, so any change there has to be repeated here by hand.

I want the tab to hand its middle area to ExchangeSectionContent. The child row goes in as its top-bar slot. The edit-mode flag and the three option flags are passed as false, and both dialog states as RewardState.Idle. The edit and option callbacks get no-ops. The shop has no edit mode or options, and the section's options part draws nothing. The focus-target argument is a1.u_2(0, null, null). That type's meaning is unclear to me, but the parameter needs a value. For the balance I pass profile.copy(energyBalance = points), because the section reads energyBalance from the profile and the view model's points must stay authoritative.

The add dialog's open flag moves into a RewardSheetState that I remember once. The section's add tile opens it via sheetState::open, and the same state drives RewardEditDialog: dismiss and save both close it, and save then calls onAddReward. I could keep the local boolean and pass a lambda, but the section already takes a sheet state for its add tile. Sharing one object keeps the tile and the dialog in step.

Some things need care. The section brings its own LazyColumn, so the verticalScroll wrapper has to go. Nesting a lazy list in an unbounded scroll would fail, so a weighted Box takes its place. Back handling now lives in the list's footer item. Because that item sits in a lazy list, I need to check that its handler is actually active when the footer is scrolled out of view. If it is not, back may stop reaching onBack on a long shop. Redeeming goes through a composition local that ExchangeScreenContent provides. I still need to confirm that ExchangeSectionContent provides it with onRedeem too. Otherwise the redeem button would silently do nothing. The BackHandler, scroll, mutableStateOf and RewardsList imports drop from this file.

Tests should pin down several behaviours. Tapping "+" shows RewardEditDialog. Dismissing closes it without calling onAddReward. Saving closes it and passes the title, cost and icon through. The balance on screen equals points even when profile.energyBalance differs. A card tap reaches onRewardClick and its button reaches onRedeem. System back calls onBack, including after scrolling a long reward list. The child row and bottom bar still appear and still report selections.